On Android 8 and newer, the notification built from an incoming Firebase data message never shows up, because it is posted without a notification channel and the system drops it. Users on current devices miss these messages, so they should appear there just as on older versions.

In FireBaseMessage the code that handles an incoming message builds a notification with a NotificationCompat.Builder constructed from the context alone. It sets the small icon, the title "SNS MEssage", the message data as text, the default notification sound and a one-shot PendingIntent. From API 26 onward the system silently discards any notification that has no channel, which is why these never appear. The comment I am adding notes that data messages should reuse the channel of showNotification. I will point the builder at the "soldemex.robocash.firebase" id and, on O and above, register a NotificationChannel with that id, the name "Notification" and IMPORTANCE_DEFAULT.

Creating a channel that already exists does nothing, so calling it on every message is harmless. On older versions the channel id is ignored. The gate uses Build.VERSION_CODES.O. Elsewhere BackgroundReceiverService tested SDK_INT > 26, which wrongly left out API 26 itself, so I am aligning that check too. It still needs a look whether showNotification really uses the same id. A test should check that on API 26 or later a data message leads to a posted notification on that channel.